The body-rotation override in this renderer names its three float parameters x, y and z, which says nothing about what they carry. The last one is in fact the partial tick. The comment admits this ("z is used as the partial tick throughout") instead of the name saying it. Anyone reading or extending the elytra and swimming rotation logic has to work out the meanings by hand. Please give the parameters names that describe their roles, so the method reads on its own and matches the same override in the other morph renderers. Rendering behaviour must not change.

The method applies extra body rotation on top of the inherited rotation. When func_184613_cA holds, it applies the elytra-flight tilt, which is clamped from the squared flight ticks over 100, and then it rolls the body using the look vector and the motion vector. When the swim amount f is above zero, it blends toward -90 or toward -90 minus pitch. In every branch it calls super first. The third float, z, is added to func_184599_cB and passed to func_205015_b and func_70676_i, so it is clearly the partial tick. The first two floats are only passed through to super. The comment at the start of the method has to explain z because the name does not.

I'll rename the parameters to ageInTicks, rotationYaw and partialTicks. The AriaKnight and Snakeman renderers get the same names in their copies of this override, and I want the three to read alike. I'm only inferring the first two names from how the parent signature is usually understood. This class never reads them, so the risk is limited to naming. The partial-tick comment shrinks to say only that partialTicks feeds the flight tick count and the look vector. I'll keep the explanatory comments about the tilt curve and the branch ordering.

I could have left the names alone and only improved the comment. That keeps the mismatch between the signature and its meaning, and it would be the odd one out next to the sibling renderers. Extracting the shared flight and swim logic into a common helper is also tempting, since the three renderers are nearly identical. That is a larger refactor with its own risk, and the task is only about naming, so I'll leave it for later.

This is a pure rename, so every use must be updated together. That means the three super calls (one per branch), the flight tick sum, func_205015_b, and func_70676_i. A missed one would fail to compile, because x, y and z no longer exist, so the compiler catches most slips. The order of the arguments passed to super must stay exactly the same. A test, or a quick render comparison, should confirm that elytra flight, swimming, and plain standing poses look identical before and after. The numbers are also checkable directly: 5 flight ticks should still give a tilt factor of 0.25, and 10 ticks or more should give 1.